Turning off any of the optional feature sets in the config (the Lonsdaleite tools, the steel gear, or the food items) should leave the rest of the mod working. Today it does not. The client still tries to give inventory models to items from the disabled sets. The recipe and smelting setup still builds recipes that produce or use those items. The Lonsdaleite hammer has a second recipe that calls for a steel hammer even when steel is off. With a set disabled, the mod should start cleanly and simply leave that content out, so players can actually use these options.

The client-side render setup gives an inventory model to every tool, armour piece and food item in one run of calls. Each call casts the field to its concrete class and reads `getName()`. None of it looks at the feature flags. The recipe code is inconsistent. The Lonsdaleite hammer and the steel block already sit inside `if (UseLons)` and `if (UseSteel)` blocks. The five basic Lonsdaleite tool recipes above them do not. The toast smelting recipe is also unconditional, as are the strawberry, seed and toast models and the strawberry crop's item model.

The cause is probably that the item fields for a disabled set are never created, so they stay null. The model calls then cast null and call `getName()` on it, which fails at startup. `new ItemStack(this.lonsSword)` and `new ItemStack(this.itemToast)` would also be built around a null item. How the items are created under each flag still needs a look. Either way, whatever that creation step skips, these two places must skip too.

Inside the existing `UseLons` block, the Lonsdaleite hammer has two recipes. One uses an ingredient in the middle slot; the other puts `this.steelHammer` there. With Lonsdaleite on and steel off, that second recipe names a missing item. That is worse than having no recipe, because an unmapped or null pattern key can break registration or produce a recipe that matches wrongly. The fix is to register the steel route only when `UseSteel` is also on. The hammer stays craftable through the first route. The comment above it should say the steel route depends on steel being enabled.

I'm putting a one-line flag check in front of each affected call rather than pulling them into grouped blocks. The render list and the recipe list mix the sets in an order that reads by item type. A single conditional per line keeps that order. It also makes it obvious which flag guards which item, and it keeps the change easy to compare with the item creation code. Lonsdaleite pick, axe, shovel, hoe, sword and hammer models get `UseLons`. Steel helmet, chestplate, leggings, boots and hammer models get `UseSteel`. Strawberry, seeds, toast and the crop model get `EnableFood`, as does bread-to-toast smelting. The crop model already sits inside the `LookVanilla == false` branch, so it needs both conditions. The Lonsdaleite tool recipes get `UseLons`.

Lines whose items I am not gating (raw and cut Lonsdaleite, oil shale, leather scrap, steel ingot, knives, mithril) keep their current behaviour. Whether each of those is created unconditionally still needs a check against the item setup. If any of them is behind a flag too, it needs the same treatment. The ungated iron-to-steel-ingot smelting falls into the same category and deserves a separate look. The flag names must match the ones the item creation code reads, so that both sides always agree.

Tests should start the game with each flag off in turn, and with all of them off, on both client and dedicated server. Startup should finish without errors during model or recipe setup. With every flag on, every model and recipe should be present as before. With Lonsdaleite on and steel off, the Lonsdaleite hammer should be craftable from the first recipe, and no steel-hammer recipe should be registered. With food off, bread should not smelt to toast and no strawberry content should appear.